The old-training screen no longer matches the training tab fragment it pages through. That fragment's paging and load-finished interface now follows the naming the other training fragments use, so the pull-to-refresh and load-more handling in OldTrainFragment has to follow it. Otherwise the screen does not build, and the refresh and load-more spinners could be left running. Refresh and load-more should behave exactly as before.

OldTrainFragment drives a BGARefreshLayout for the current tab. On load-more it casts the page at viewPager.getCurrentItem() to TrainItemTabFragment. It asks whether more data exists, registers a completion lambda that ends both loading-more and refreshing, and then asks the tab for the next page. On refresh it calls loadData() and, when the adapter and the page exist, registers the same lambda. The tab fragment's interface is probably being renamed: the more-data check becomes hasMore, the listener setter becomes setCallback (the name the new run, room and bike fragments use for their navigator hook), and fetching the next page becomes loadNextPage. The old names would stop resolving here.

I only rename the three calls and keep the control flow as it is. Load-more still returns true only when the tab says there is more. Otherwise it ends refreshing right away. The lambda stays the same, so both spinners stop when a load finishes. I am not adding a shim to the tab fragment that keeps the old names, because that would leave two names for one action. Other callers of TrainItemTabFragment still need a look. A test should check that the spinners stop after a page loads and also when nothing more is available.